In Consulta de Inventario, when a mileage range has no cars but does have prospects, tapping the prospects count does not open the prospect list. The dialog shows only the empty car list, so the salesperson cannot see the interested prospects. Tapping the prospects count should open their list even when there are zero cars.

The pager adapter in ConsultaInventarioDialogo decides its page count in getCount. Today it returns 2 only when both listaProspectos and lista have items, 0 when both are empty, and 1 otherwise. Position 0 always holds the car list. So when only prospects exist, the adapter has a single page showing the empty car list, and the prospects page at position 1 does not exist at all. Tapping tvProspectosConsultaKm probably tries to land on position 1, which is out of range. I could make position 0 show whichever list is non-empty, but then every caller would need to know which list sits where. It is simpler to keep prospects fixed at position 1: return 2 whenever listaProspectos has items. An empty car page then shows at position 0, which seems acceptable. I should still check that the page for position 0 renders cleanly with an empty lista. I also need to update the javadoc on getCount to match.

The test should pin down the exact failing case. It picks 2025, Arcadia, Sendero, Sendero LX and the range "20,001km - 40,000km". It first asserts that tvAutosConsultaKm reads "0". Then it clicks the prospects count, waits for idle, and expects "Ana Rojas Méndez" among the dialog texts.